The engagement interactor hands results to callers through the scheduler `pj.a_2.a()`. From the name alone it is not clear that this means the Android main thread. Every reactive method here should state plainly that it subscribes on the IO scheduler and delivers on the main thread. The aim is that readers can trust where results arrive without chasing an unclear helper.

Each public stream in this class follows the same shape. The repository call for accounts, transactions, recent transactions or BankID connection is subscribed on `Schedulers.io()`, then observed on `pj.a_2.a()`. That call is an unclear, opaque helper. The callers update UI state, so it probably returns the main-thread scheduler. Other places in the project use the same pattern, and they are being moved to `AndroidSchedulers.mainThread()`, so this class should match them.

I will replace each `pj.a_2.a()` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the imports unchanged, and the existing `Schedulers.io()` calls are already written in the same style. `subscribeOn` and the `map` to `isNotEmpty()` stay exactly as they are, and so does the order of operators. I should check whether any other references to the `pj` helpers remain in this file, and check that the rxandroid dependency is on this module's classpath. A test should use RxAndroidPlugins to replace the main-thread scheduler and confirm that emissions still arrive on it.